In the give-away-stock dialog, the close, clear, search and give buttons do nothing when tapped, because they never get the dialog's click listener. Tapping each of these four should reach the listener set on the binding, so users can close the dialog, clear or run a search, and confirm a give-away. Dealer UI tests need to drive these taps.

Today the binding impl maps only 5 views from the layout and keeps only the root LinearLayout, mboundView0. In executeBindings it reads and resets mDirtyFlags and then does nothing more. The mListener value set on the binding never reaches any view, so the buttons in the layout have no click handler. The fix is to grow the mapBindings count from 5 to 9, take bindings[5] through bindings[8] as the four buttons (close, clear, search, give), clear their tags the way mboundView0's tag is cleared, and keep them in one array. That order has to match how the layout marks those views, and I still need to check it there. In executeBindings, when dirtyFlags & 0x3L is non-zero, I set mListener as the OnClickListener on every button. I use one array and a loop, not four separate fields, because all four get the same listener and nothing else.

A null listener just clears the handlers, which is fine. Because of the 0x3L mask, a full invalidate also wires them up. A test should open the dialog, tap each of the four buttons and assert the listener's onClick receives that exact view. The existing row helper in DealerOrderTest is now public, so the dealer tests can probably find rows from a shared place.